Clean up redundant casts in the countdown activity. The text-size calls wrap `FHMLiteApplication.scaleChange(...)` in a `(float)` cast that adds nothing. This clutters the code and trips lint warnings. Behaviour and on-screen sizes must stay exactly the same.

In `CoundDownActivity` the title `TextView` and the start button both call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with `(float)FHMLiteApplication.scaleChange(n)`. In `FHMInformationActivity` the same call passes `scaleChange(40)` with no cast. That suggests `scaleChange` already returns a float, so the cast is redundant. I'll still confirm the return type before I rely on that. If it returned a double, removing the cast would fail to compile. The other places in the project where this cleanup is also needed (the `(Button)` cast, the float literals in the application class) are separate edits I'll make alongside this one.

I'm not going to introduce a helper or change `scaleChange` itself. The goal is only to drop noise, so the arguments keep the values 30 and 48. No dedicated test is needed. The build compiling cleanly is the real check, plus a quick look that the countdown screen's title and button text sizes look the same as before.